The profile header binding types its `details` field as a nested `ProfileHeaderDetailsBinding`, but in the layout that element is a plain view looked up by id. The type and the Javadoc should match what the layout really holds, so casts and callers line up.

Right now `ProfileHeaderBinding` declares `details` as a `ProfileHeaderDetailsBinding`, and the class comment says it is a nested binding that owns its own views. The impl's constructor casts `bindings[7]` to that type. That slot is a plain view found by id, like the text views and layouts around it, so the cast does not match what is actually there. The fix is to type the field and the constructor parameter as `View`, fix the impl cast to `(View) bindings[7]`, and reword the Javadoc.

I am not going the other way and turning the element into a real include, which would keep the nested binding. The layout treats it as an ordinary view. Any caller that reaches into `details` as a binding will probably break and needs a look. A test should inflate the header and check that `details` is a non-null `View` with the expected id. Alongside this, the `avatarRow` field in `AvatarProfileBinding` moves from `AvatarRowView` to `AvatarRowBinding`, since that one really is an include.